For videos recorded with a rotation of 90 (and probably 270), the exported crop lands in the wrong place. The width and height already match the upright picture, but the offset does not. The crop has to match the region the user selected on the video as it plays.

In the rotated branch of CropVideoView, the edges of `rect` are first worked out against the stored frame, which is `videoWidth` by `videoHeight`. The branch then swaps the spans, so `right` holds `bottom - top` and `bottom` holds `right - left`. It leaves `left` and `top` as they were. ffmpeg turns the frame upright before cropping, so it reads the crop on a frame `videoHeight` wide and `videoWidth` high. The size is therefore right, but the corner is still given in the unrotated frame. A crop whose stored `left` and `top` differ from the upright corner, such as a centred 1:1 crop, ends up offset.

Swapping `left` and `top` would not be enough, because which edges form the upright corner depends on the direction of rotation. For 90, the upright left is the old `top` and the upright top is `videoWidth - right`. Otherwise I take `videoHeight - bottom` and `left`. I have to keep the old `left` before I overwrite it, since the `bottom` span needs it. The test rotates a 320×240 video by 90 and pins the full upright frame `0,0,240,320`. It then sets a centred 1:1 crop and expects `0,40,240,240`, which pins a non-zero offset.